PromotionSelectAction stores its PromotionPanel in a field called thisApply, and its header comment uses that name too. The name is unclear and hides that it holds the panel. It should read plainly, like the neighbouring call-view helpers being tidied, with behaviour unchanged.

PromotionSelectAction is a (BasePanel) -> Unit. It ignores its argument and, when invoked, calls setOnUserAccountUpdate on the PromotionPanel it holds, passing a UserAccountUpdateAction for the PhoneCallView. The only problem is the field name thisApply, which says nothing about what it holds. I'll rename it to panel and update the doc comment to match. This is the same rename I'm making to CallSelectAction, which holds a CallRecordPanel, so the two sibling classes stay parallel.

The field is private, so callers that pass it positionally through the constructor don't change. Anyone constructing the class with named arguments would break, and I still need to search for a thisApply = usage before finishing. Behaviour stays identical: the same listener setter is called with the same action, and the p1 argument is still ignored. A test only needs to check that invoking the action registers an account-update listener on the given panel that forwards to the view.